The node classes speak an outdated vocabulary. The display-name method, the node-identifier accessor and the method that builds a node's radial gesture menu still use old names (getTitle, getNodeId, createActions). The wanted outcome is for WebNode to use the same names as the rest of the node hierarchy, so all nodes share one consistent API.

WebNode extends EngineNode. Today it overrides getTitle(Resources) to return the web_node string, logs getNodeId() when it builds its WebView, and overrides createActions to add the browser, back, reload and forward entries on top of the super menu. Other nodes are moving to getLabel, getId and createGestures. ImageNode, for example, now overrides getLabel and createGestures and calls getId. The new ErrorMessageView calls node.createGestures. So WebNode has to follow. Otherwise its @Override on createActions no longer matches anything, and its getNodeId call breaks once the base class drops the old names.

This is a pure rename. The bodies keep their behaviour: the same string resource, the same log line apart from the accessor, and the same order of menu entries after super.createGestures. I keep the local variable named actions because it is only internal. Other callers and subclasses of EngineNode that use the old names probably also need a look. A test should check that WebNode's label and gesture menu come out unchanged, with the base entries first and then browser, back, reload and forward.